The design-system title screen does not build: its calls to the big title block use argument names the composable does not declare. I want the block's parameters to match how the screens call it, and to let callers set the title's text colour instead of a background colour.

TitleBigBlock currently takes text, a PaddingValues called values (default 8.dp vertical), and a backgroundColor that defaults to Color.Unspecified. It draws a full-width Text with the background applied before the padding, and the text colour is fixed to AppThemeParam.colors.textHeadline. The title screen calls it with stringResource and paddingValues, which match neither parameter name. I am renaming the parameters to title and boxModifier and updating those calls to match. The name boxModifier is a little unclear for what is still a PaddingValues, but the call sites will use it.

I am dropping backgroundColor because the callers I am updating never pass it, and its default draws nothing. A fixed text colour is the real limit, so a textColor parameter defaulting to textHeadline keeps the current look for every existing caller. The modifier chain becomes fillMaxWidth followed by padding only, with the body typography unchanged. Any other caller that still passes backgroundColor, text or values will stop compiling, so I need to check the rest of the project for those names. A preview or screenshot check should confirm that the default colour is still textHeadline, that a custom textColor is applied, and that the padding sits inside the full-width text.